The text file commit driver misbehaves in several edge cases. A subfolder whose name starts with a dot, such as ".inv", loses its first two characters. The invalid-character check for subfolders rejects names from which nothing was removed. A document name that fails to parse is only printed, and the commit carries on. An unsupported profile encoding leaves the temporary text file and its stream behind. A deserialized driver returns no driver information. Some paths throw on null or short input. Commits should keep dotted folder names and report real errors clearly, without crashing or leaving stray files.

When building the document folder, the code checks whether the relative folder path starts with "." and, if so, drops the first two characters with substring(2). The comment says this is for paths like ./B7.W1, but the check matches any leading dot. A folder named ".inv" therefore becomes "nv", which is wrong. I'll narrow the test to a leading "." followed by File.separator, so only the current-directory prefix is stripped. The integration test for subfolders should create a document in ".inv" and assert that its tif ends up under ".inv/" in the remove folder.

The subfolder invalid-character check is similar. With invalid-char option 1, it compares the validated subfolderName against origName. But subfolderName may already differ from origName before validation, for example after split(" ")[0]. So a name with nothing invalid can still raise ERR_INVALIDSUBFOLDER. I'll keep the value just before validateFileName runs and compare against that. That way only characters that validation actually removed trigger the error. The message keeps using origName, because that is what the user configured.

When the document file name fails to parse, the ParseException is caught and only printed. documentFile then stays unassigned, and later steps probably fail in confusing ways. Throwing a CommitException with ERR_DOCNAME and its resource string, wrapping the cause, stops the commit with a meaningful error. I still need to confirm that ERR_DOCNAME and its resource key exist, or add them.

The encoding path opens a FileOutputStream on tempTextFile in append mode and then builds an OutputStreamWriter with the profile encoding. If the encoding name is not supported, the writer constructor throws, and the stream is never closed. tempTextFile is probably the renamed original text file, so the data would be stranded under the temp name. I'll catch the IOException around the writer construction and close the stream. If the temp file has content, I rename it back to textFile; otherwise I delete it. Then I rethrow. I'm not switching silently to the platform default charset, because that would write the file in the wrong encoding.

A few smaller guards are also needed. driverInfo is transient, so after deserialization getDriverInformation returns null. I'll rebuild it lazily from a freshly constructed driver, so the constructor remains the single source of that data. getFilename dereferences relativeDocumentFolder when building relative names; when it is null I'll fall back to ".". The Windows folder format check calls substring(1, 3) without checking the length, so a folder name shorter than three characters throws instead of failing the check. A length check in front makes it return false.

For tests, the dotted subfolder case goes into the existing subfolder integration test alongside the invalid "INV/11" case, which must still be sanitized to INV11 under remove and leave the batch in the error state. Ideally I'd also cover an unsupported encoding leaving no temp file, a parse failure surfacing as a CommitException, and a serialization round trip returning non-null driver information. Those probably need more scaffolding than the integration support offers today.